The word-plan playback screen has several crash and leak problems. After a configuration change such as rotation, the fragment loses which book it was showing, because the book id is taken only from arguments that are cleared after first use. Playback keeps running after the fragment is destroyed, so the handler and the media player stay alive. A translation that ends in a dot, such as "n.", crashes the speech step. In "bn" mode, finishing the last word reads past the end of the list. All four should be fixed.

In onCreate the fragment reads book_id from getArguments() into bookId and then calls arguments.clear(), so the id survives only in the field. When the fragment is recreated, bookId comes from the cleared arguments and is null, and the DAO queries that depend on it break. I keep the clear as it is, store bookId in onSaveInstanceState, and prefer savedInstanceState over the arguments when it exists. I don't stop clearing the arguments, because other code probably relies on them being empty after first use. I also update the comment to say where the id lives now.

There is no teardown today. The handler can keep posting messages and the completion listener keeps calling speakWord after the view is gone. In onDestroy I set playRequested and isPlaying to false, call handler.removeCallbacksAndMessages(null), and release player. I still need to check that nothing uses player after release, for example a pending completion callback. Resetting the flags first should make any late callback return early.

For the translation split, String.split drops trailing empty strings. "n." becomes an array of length one, so index [1] throws. Passing a limit of -1 keeps the empty trailing piece and speaks an empty string instead. I leave the documented cases, "n. apple" and "n. a. b", as they are. In the "bn" branch, currentIndex is advanced before the next word is read, and nothing bounds it against selectedWords.size(). I add that check, and when the list is used up I call run() so playback moves on the same way it does elsewhere. Tests should cover rotation keeping the same book, a translation of "n.", and reaching the last word in "bn" mode without an IndexOutOfBoundsException.